The family record tab lets a user pick which family member's records to view. When the member list is saved again, for example after a member is added or a real-name entry is completed, the tab must keep the member the user chose. It should not fall back to another member, and the records screen it opens should still belong to that chosen person. Nothing currently checks this, so a regression could quietly show or open the wrong person's treatment records. I want a test that guards this behaviour.

The existing tests in this class drive the family record tab through Robolectric. They sign up, launch the main screen, switch to the family tab and inspect the rendered rows. None of them covers what happens to the chosen member when the family list is refreshed underneath the fragment. That refresh probably happens through `EventBus.getInstance().refreshFamilies()`, which the app fires after saving the member list. I still need to look at how `FamilyRecordFragment` reacts to it. If it re-reads the list and resets its selection to the first entry, the header name and the member passed to the records screen would both change without the user noticing.

The test needs a second member to choose, so I add "李四" as "父亲" through the real `FamilyApi.addFamily` call and wait on a `Reply`. This goes through the same request path as the app rather than writing to the database directly. I use `RuntimeEnvironment.getApplication()` as the context, because no activity exists yet. After `launch()` I wait until `FamilyDao.queryAll` reports two members. Then I open the tab, press `switch_person`, and click position 1 in the dialog's list. That picks the added member rather than the account holder. Then I fire `refreshFamilies()` and let things settle.

Two assertions pin the outcome. The first checks that `tv_name` still reads "李四". The second presses `guildlogin` and checks that the started `TreatmentRecordsActivity` receives "李四" under the extra key "faimyName". That spelling looks odd, but it has to match whatever key the fragment actually puts, so I should confirm it there. Checking both the label and the intent matters: the label alone could stay correct while the stored selection behind it had been reset. This needs a static import of `launch` from `ReportObtainTest` and a plain import of `RuntimeEnvironment`.